When an SNMP table query fails in NCMSnmpTable, the failure leaves no trace in the logs. This covers a host that doesn't respond, an interrupted wait, or an exception while the table is being created. Operators can't diagnose unreachable switches from logs at normal levels. These error paths should show up as warnings. The end-of-table state should also be seen reliably by the thread waiting on it.

The error paths in NCMSnmpTable log at Level.ALL. There are three of them: the non-zero getErrorCode() branch in startTableListener, the InterruptedException catch there, and the catch around snmptable creation. Level.ALL has the lowest possible integer value, so any logger configured at INFO or similar discards these records. That is why these failures go missing: the code intends to report them but picks a level that is below every threshold other than ALL. I'll switch these to Level.WARNING. That fits, because none of them is fatal to the process, but each means the query produced nothing useful. SEVERE seems too strong for a single unreachable host, and INFO would make them easy to overlook. The message text and the {0} parameter stay as they are. targetLog is a separate path and I'll leave it alone.

The eof flag is probably set from the SNMP listener callback and read by the thread waiting in startTableListener, which is the one that can be interrupted. A plain boolean doesn't guarantee that the waiter sees the update, so I'll make it volatile. If the wait/notify happens under a lock, this change is harmless. If it's a polling loop, it fixes a possible hang; I should check which it is. A test should force a non-zero error code and assert that a WARNING record is emitted. It should also check that setting eof from another thread releases the waiter.